Activities still pull their base class and toast helper from older, scattered packages, and MainActivity and other screens each import from different places. Screens should share one consolidated base activity and toast utility. That keeps lifecycle setup and user messages consistent, and it lets the old packages be retired.

MainActivity extends a BaseActivity from com.app.main.base and shows its "再按一次退出程序" toast through common.util.toast.ToastUtil. Other screens, such as the splash/privacy one, use a different BaseActivity package and a different SpUtils. So the same concept lives in several places. The new com.app.ui.base.BaseActivity sets the content view from getLayoutId() and then calls initView, initData and onPostCreate in that order. I need to check that MainActivity's overrides match those signatures, especially initView(savedInstanceState), before I switch its import.

The toast moves to common.base.util.ToastUtils.show, which uses the application context from AppHost with LENGTH_SHORT. The back-press logic stays the same: the 2000 ms window, the update of lastBackPressTime and finish() on a second press within the window. I'm not adding a compatibility alias in the old package. Every caller should move now, and the callers in other files still need a look. A test should confirm that the first back press shows the toast and a quick second press finishes the activity.